The news list and the news detail screen should share one record of which articles have been read. Today they call the cache under different names, so they do not fit together. Paging to the previous or next article in the detail view should mark that article as read. The list should then show it as read when the user returns.

In the detail activity, paging back or forward first moves currentIndex and then records an id. It reads "has_read_news_ids" with CacheStore.getCacheValue, treats null as empty, and writes the old value plus "#" and the new article's newid with setCacheValue. Only then does it call load(), so the id stored belongs to the article about to be shown. The list activity does the same job through readCache and writeCache. It splits the string on "#" into readNewsIds in initViews and merges again in onResume. Two pairs of names for one store means at least one side does not match the CacheStore class. The list's merge in onResume only works if both screens use the same store and key.

I am bringing everything onto one small helper with get and put, backed by private SharedPreferences. The key stays the same, and get still returns null for a key never written, so the null-to-empty checks keep working. The new put uses apply(), so the disk write happens in the background, but the in-memory value is updated at once, so the list's onResume sees it. A test should cover this: page next in the detail view, return to the list, and check that the article is marked read.